The main screen calls methods on the home fragment and the application object that no longer exist under those names, since those classes were reworked elsewhere. So this screen no longer builds or works. It needs to use the new entry points so that three things behave as before: the refresh broadcast, registering the activity, and the double-press exit.

MainActivity does three things that depend on other classes. Its RefreshReceiver handles ACTION_MAIN_REFRESH by casting fragments.get(0) to HomeFragment and calling refreshCityInfo. onCreate registers the activity through UIApplication.getInstance().addActivity. The second armed back press in onKeyDown calls UIApplication.getInstance().exit. Those APIs have probably been renamed or reshaped in HomeFragment and UIApplication, so these calls need to point at loadSavedInvitation, registerActivity and exitApp. I keep the call sites as they are rather than adding adapters: the receiver, the onCreate setup and the key handling are otherwise unchanged.

One thing to confirm is that loadSavedInvitation is really what a main refresh should trigger now, since it does not just repeat refreshCityInfo. I also need to check that registerActivity keeps tracking the activity so exitApp still finishes it. A test should check three things: the refresh broadcast reaches the home fragment's loader, the activity is registered on creation, and the second press exits the app and still passes the key to super.onKeyDown.